HttpNetWorkBase still serializes its debug log of request parameters through the old com.renlara.gson JsonUtil. The rest of the SDK is moving to the shared com.renlara.sdk.common.util helpers. This class should use that same common JSON helper, so the networking layer no longer depends on the old gson utility package.

Right now HttpNetWorkBase imports com.renlara.gson.JsonUtil and uses it only to log the request params as JSON. Both request paths do this, just after connection.getResponseCode() and next to the url and responseCode logs. Related code is already switching to the com.renlara.sdk.common.util package. OverseaDeviceUtil now uses DeviceUtils and ResourceUtils from there, and the demo activity uses ResourceUtils too. Keeping JsonUtil here would leave this class as a leftover consumer of the old package.

The fix is to swap the import for com.renlara.sdk.common.util.JsonUtils and call JsonUtils.toJson at both log sites. Nothing else needs to change. The response-code handling and the error-body behaviour stay exactly as they are, because the JSON is only used for LogUtils.d output. I still need to confirm that JsonUtils.toJson accepts the same params type and handles a null map without throwing. For testing, a compile check plus one request with debug logging turned on, to confirm the params line still prints, should be enough.